The Umeng wrapper's entry points carry an unclear "2" suffix (preInit2, init2), while their own log lines already say preInit() and init(). The names should be plain preInit and init so callers and logs match and the API reads cleanly.

Right now the app's initUmeng always calls UmengUtil.preInit2 with the app key and the "othermarket" channel. Only when BizSpConfig.getPrivacyPolicy returns true does it call init2 with an empty push secret. Inside UmengUtil, those methods log themselves as preInit() and init(). The doc comment on initialized and the note in onEvent refer to init2. The suffix adds nothing. There is no second variant beside it, so the names just mismatch what the logs print.

I'm renaming the two methods in UmengUtil to preInit and init and updating the comments that mention init2. Then I'm switching the calls in initUmeng to match. The privacy gate, arguments and log text stay as they are. Other call sites of preInit2 or init2 probably exist elsewhere and still need a look, since leaving any would break the build. Behavior doesn't change, so a test only needs to confirm that onEvent still drops events until init runs. It should also confirm that init runs only when the privacy flag is true.